The waste events list no longer compiles. The waste event's name, the wastage type name and the creator's full name are now reached through accessor functions instead of properties, so the adapter's property-style reads do not resolve. Other list adapters hit the same breakage. The list should build again and look exactly as it does today: the numbered name, the wastage type, the creator line and the fast-scroll section text.

Today `WasteEventsAdapter` reads `wasteEvent.name` in two places: in `getSectionText`, which returns null for an empty list and does no range check otherwise, and in the bound row's "N. Name" title, where the number is `bindingAdapterPosition + 1` and is left off at `NO_POSITION`. It also reads `model.wastageName` for the wastage type line and `creator?.fullName` for the creator line. These values are probably computed now rather than stored, so the models expose them as functions. Property syntax then stops resolving, and the file fails to build. The same thing is happening in the drafted data, stock take and purchase order adapters, and with the date formatters in `CommonDateTimeUtils`.

I will call the accessor functions directly at each use site. I could add Kotlin extension properties to keep the old syntax, but they would hide the call and add a second layer to maintain. `PurchaseOrdersAdapter` already calls `getColorIdForStatus()` directly, so direct calls also match existing code. The surrounding logic stays as it is: the `?: ""` fallbacks, the empty-list null in `getSectionText`, the position prefix, and the `.toString()` on the creator name. Other call sites of these members in files I am not editing still need a look. A test should pin the row title for position 0 ("1. " plus the name), the bare "1. " title when the name is null, the section text for a null name, and the wastage type label text.